The onboarding user info class imports `app.RequestParam` under a local alias, `KeyValueParam`, so its type doesn't match its name anywhere else in the codebase. That makes searches and reading confusing. It should refer to the type by its real name, with no change in behavior.

Right now `OnboardingUserInfo` imports `app.RequestParam` as `KeyValueParam` and uses that alias in two places. One is the declared type of the nullable `additionalData` list. The other is the `mutableListOf` call in the parcel-reading code, which rebuilds the list when the size it reads is zero or more; a negative size marks a null list. The alias only renames the type, so it adds nothing except a second name that searches for `RequestParam` will miss. Dropping the alias and importing `RequestParam` directly is the smallest fix. Keeping the alias and renaming things elsewhere would be worse, because it spreads the non-canonical name.

Aliases are resolved at compile time, so the `Parcelable` format and the read/write order stay the same. I should check the rest of the file for any other use of `KeyValueParam`, since a leftover reference would fail to compile. A round-trip parcel test covering a null list, an empty list and a populated `additionalData` list should still pass unchanged.